The record-state listeners and adapters in the debt/collection tracker use names that are hard to read and easy to get wrong. The pending-state styling method is spelled getTexT1changed, which breaks the pattern of its siblings getText2changed and getText3changed. Database helpers and handles carry a stray "1" suffix (jzDbHelper1, dbR1) even when no second one exists. "Today" timestamps are named tiem or tiem1, and a share callback calls its platform argument string. Please clean up these names so the code reads consistently. Behaviour must not change.

In StateChangeListener the click handler branches on the action label. For the bad-debt case it handles rows that are pending or "已收" (received). For "改为待收" (move back to pending) it restyles the row through the owner adapter and then writes to the XiangQing table. Each branch builds a JzDatabaseHelper named jzDbHelper1, opens dbR1 with getReadableDatabase, runs two updates keyed by recordId, and closes the handle. The "1" suffix suggests a second helper or handle somewhere, but each branch only ever has one. A reader is left looking for a sibling that does not exist.

The pending-restyle call is the more visible problem. The adapter method is getTexT1changed with a capital T in the middle. The other two styling methods are getText2changed and getText3changed. Someone typing the obvious spelling hits a compile error, and the odd casing looks like a typo that nobody ever fixed. I want the three methods to follow one pattern, so I am renaming the method on DetailAdapter to getText1changed.

A rename has to reach every call site. Besides the listener in this file, StateClickListener calls the method in its own "改为待收" branch, and DetailAdapter calls it internally when it styles a state-1 row. All three need the new spelling, or the build breaks. Java resolves these calls at compile time, so the compiler will catch any caller I miss. I should still search the project for the old name anywhere reflection or string lookups might be involved. Probably there are none, but I need to check.

While I am in these files I am fixing the neighbouring names as well, so the cleanup lands in one consistent pass. ConfirmClickListener uses the same jzDbHelper1/dbR1 pattern, so it becomes jzDbHelper/dbR. StateClickListener already uses jzDbHelper, which is the convention I am aligning to. In DetailAdapter and PendingAdapter, the parsed current-date values are called tiem and tiem1. Renaming them to today makes the overdue check (time < today) and the due-today check (time == today) read as intended. In StrategySensorListener, onComplete takes a SharePlatform named string. It becomes platform, which also passes through cleanly to ScreenShotHelper.listener.

I considered a shared helper for opening the database and running the paired updates, since the same block repeats in every branch. That would change structure and deserves its own review, so I am keeping this work to identifiers only. Every one of these names is a local variable, a parameter, or a method inside a listener/adapter pair. None of them is part of a persisted format, and the column values, where clauses and update order all stay exactly as they are. One case needs care: the local variables in separate if-blocks each live in their own scope. Giving them the same new name in each block is therefore legal and does not shadow anything.

Since behaviour is meant to stay the same, the check is a regression check, not a new feature. A test on DetailAdapter should confirm that a state-1 row still shows "待收" with its pending styling. A state-1 row dated before today should still show "逾期". Triggering "改为待收" through either listener should still set State back to 1 and zero MQSK for the given recordId. In PendingAdapter, a row dated today should still get the same-day display.